When postForm gets a map that holds a number, a boolean or a null value, the form quietly loses that field and every field that follows it in HashMap order. Non-String values should be sent as their text, and null values should be left out, as the JSON body does.

Today postForm casts each value to String before URLEncoder.encode. A non-String value makes the cast throw, and a null value makes the encoder throw. Both land in the single catch around the whole loop, which only logs. The builder is still built from that partial state, so the request goes out with only the keys visited before the bad one. Which keys survive depends on HashMap order, so the failure is hard to see and unstable.

I'll skip keys whose value is null and turn the other values into text with String.valueOf before encoding. Moving the try inside the loop would stop one bad entry from dropping the rest, but the values would still be lost. Skipping nulls matches how the JSON body probably treats them, though that still needs a look. A test should pass a map mixing a String, an Integer, a Boolean and a null. It should check that every non-null key is present with its text value, and that the null key is absent.